Videos recorded west of Greenwich or south of the equator carry no location. Their coordinates are stored as 0. The provider also swaps these real readings for stale saved values. Negative latitudes and longitudes are valid and should be kept. Only genuinely missing (zero) coordinates should be rejected.

In appendVideoExtensionInfo, the coordinates from LocationProvider.getLastLocation() are copied into ReLocationInfo only when both longitude and latitude are greater than 0. Any negative value causes both to be stored as 0. That wipes out every point in the Americas and the southern hemisphere. LocationProvider has the same flaw. It treats a reading with latitude or longitude at or below 0 as invalid and replaces it with the stored last_lat/last_lng preferences. So even a correct negative fix never reaches this method.

The fix is to treat only exactly 0 as "no location" in both places. I also need to update the comments in both files so they describe the non-zero rule. A real fix landing exactly on the equator or prime meridian is still dropped. I accept that, because zero is what an unset GeoPoint probably reports.

A test should check that a location with negative longitude and positive latitude is stored unchanged. It should also check that a null or zero-coordinate location still yields 0/0.